The oral practice home screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and configures it through calls with unclear names. It should use the newer com.scwang.smart.refresh.layout package, like the rest of the app, with readable calls. Pull-to-refresh and load-more must both stay disabled on this screen.

Right now OralHomeActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. During setup it calls refreshLayout.B(false) and refreshLayout.m0(false). Those names say nothing. Reading the other screens, B pairs with the refresh switch and m0 with the load-more switch. So this screen turns both gestures off, and the list just scrolls inside the surrounding NestedScrollView. The app is moving to com.scwang.smart.refresh.layout across many screens at once, probably because the dependency itself is being swapped. If one screen keeps the old import, it will probably fail to build.

I'll switch the import and use the library's named setters, setEnableRefresh(false) and setEnableLoadMore(false). Both stay false, the same values as before, so behaviour shouldn't change. The nested-scrolling setup after these calls stays as it is. The layout XML for this activity probably names the view by its full class name too, so that still needs a check. A test should open the screen and confirm two things: pulling down triggers no refresh header, and scrolling to the bottom shows no load-more footer.